The course cover images in SubAdapter's upcoming-course and enterprise-course bindings call Glide through unreadable single-letter methods (a, c). These calls don't match the library's public API, so they are unclear and fragile. The images should load with the normal placeholder and error drawable behaviour, written readably.

Today bindAboutToCourse and bindEnterpriseCourse already use Glide.with(context).load(bean.getImageUrl()), but then chain .a(R.drawable.img_course).c(R.drawable.img_course) before .into(holder.cover). What a and c mean is unclear from the names. In this context they can only be placeholder and error, and img_course is meant for both the loading and the failure states. These calls probably don't resolve against the real Glide request builder, so the file is hard to read and likely won't compile. I'll replace them with .placeholder and .error using the same drawable, and leave the rest of each binding alone.

The same pattern appears in SearchTeamAdapter, TeamDetailAdapter and TeamListAdapter, and TeamListAdapter also has similar single-letter EventBus calls. All of those need the same cleanup so the project builds consistently. To test, check that a null or failing image URL shows img_course in holder.cover, and that a valid URL loads into the view.